AdViewListener and the load pieces it touches go by opaque short names such as m74, q13, wi4, oi4, q74, r93 and kv1. Methods and fields are just as cryptic (c, o, zzd, a, d). That makes the follow-up load path hard to read, review or test. The names should say what each piece is, while keeping exactly the same behaviour.

Today, when AdViewListener.zza receives a View, it takes the parent's graph object and creates a fresh listener. It starts a load with the request, the ad config and a null extra. It wraps the started load in a pending-load object of kind 4 and stores that wrapper in the shared holder under the holder's own lock. Last, it hands the load's result future to the callback. None of this logic is wrong. The trouble is that many types and members are short meaningless tokens, so a reader cannot tell the holder from the load or the result from the request. I want descriptive names that match each type's role: LoadGraphProvider, LoadGraph, LoadListener, LoadRequest, StartedLoad, PendingLoad and PendingLoadHolder, with members like graph, loader, startLoad, getResult and pendingLoad.

I keep this to a pure rename and leave all logic alone. The zzf interface method zza stays as it is, because it belongs to the external interface. The holder stays the lock, and the kind stays 4. The callback becomes a LoadResultReceiver with onLoadResult. Every class that is renamed needs its declaration and all its uses updated together, including RequestLoader and the tests, or the build breaks. The test should keep checking the same things. The holder ends up with a pending load of kind 4. The delivered value is the same future as that load's result. That future resolves to a LoadRequest that carries the original request object.